On the work experience screen there are two problems. First, typing a decimal point as the first character in the years field makes the field prepend "0", but then the same input pass goes on to run the later checks. Second, the "审核中" (under review) status colours the wrong status label. Both should behave correctly.

In the text watcher for et_years, when posDot == 0 the code replaces the text with "0" plus the current text and moves the cursor to the end. It then keeps going into the later checks, such as the one that calls tempEditable.toFloat() and compares the value against 50. Those checks work on the old text, and setText probably fires the watcher again anyway. So the simplest fix is to return right after fixing up the text and let the next watcher call check the new value. A test should type "." into the field, expect it to become "0.", and confirm nothing throws and the value is not altered further.

In the status branch, the else case that returns "审核中" sets the colour on R.id.txt_status. That looks like a copy-paste slip: judging by the id, this block likely drives txt_status2. I should check which TextView the returned string ends up on and make sure the colour goes to that same view.